The monitored device object classes import the middleware interface SDConstantsIfc only to spell out health type codes such as SDConstantsIfc.VPN when building a HealthObjectID. These classes should stop depending on that interface directly and use the type constants their own class hierarchy provides, without changing any resulting ID.

Today MonitoredVPNTunnel.createHealthObjectID builds a new HealthObjectID on every call from SDConstantsIfc.VPN, the given DRItemID and three WildCardIDs. The import exists only for that one constant. The sibling classes do the same thing through the same interface: MonitoredEndstation, MonitoredLink, MonitoredStack, MonitoredTrunk, MonitoredUnit and MonitoredPort. I want to drop the import in every one of them and write the bare names VPN, LINK, UNIT and so on. That only works if each class inherits those names. Here that would be through MonitoredItem's hierarchy, which probably exposes them now, but I still need to confirm it.

The risk is not a compile failure, which would be obvious. The risk is that a bare name resolves to a different field with a different value, or that two inherited interfaces clash over the same name. So for each class I will check which field the bare name binds to. A test should pin down that createHealthObjectID still yields an ID whose type equals the old VPN code, with the given id and wildcards in the three lower positions. The same check applies to the other types, including the setType paths in MonitoredUnit and MonitoredPort.